The trend coordinate view keeps showing stale level bands in two cases. Once the view has been resized, it ignores new data that has the same number of levels. Likewise, when levelCount already matches before any data was stored, the data never gets set. Calls to setData should rebuild the bands whenever the layout they depend on has changed.

Right now setData returns early whenever the list is empty, or whenever levelCount already equals levelNumList.size() - 1. The comment says only the count matters for drawing, so same-size threshold changes are skipped on purpose. The trouble is that levelHeight depends on totalHeight / levelCount as well. If the view's height changes between calls, the cached band layout goes stale, yet equal-sized data still returns early. The same happens if levelCount happens to match, for example from a default, while levelData is still null: nothing is ever initialized.

I'll keep the early return but narrow it. It now requires levelData to be non-null, the count to match, and levelHeight to equal totalHeight / levelCount. I'm not dropping the early return entirely, because the code deliberately avoids redundant rebuilds. Integer versus float division in that comparison still needs a look, and so does whether levelCount can be zero there. Tests should cover: first call with a matching count, a resize followed by same-size data, and the unchanged case still returning early.